The DMT money transfer screen still calls the action bar and the confirmation dialog builder through unclear one-letter methods (v, o, t on the action bar; h, b, f, c, a on AlertDialog.Builder). These are not the documented AppCompat names, and its RoundRectView import points at a com.github package. As a result the screen is hard to read and probably does not build against the project's current dependencies. It should use the standard names, so the DMT title, the Up arrow and the "are you sure you want to transfer" Yes/No dialog keep working as before. The AEPS and settlement transfer screens need the same treatment.

In onCreate the activity calls three short-named methods on getSupportActionBar(): v(R.string.dmt), then o(true) and t(true). When the form is valid, it builds an AlertDialog.Builder and calls h and b with string resources, f and c with a string plus an OnClickListener, and a() to get the Dialog it shows inside a try/catch. Judging by the argument types and by how the listeners are used, these are the title, the Up/home display flags, the dialog title and message, the positive and negative buttons, and create. The positive listener starts EnterPIN and the negative one dismisses. I will swap each call for its public AppCompat equivalent: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I won't wrap these in helpers or change the dialog flow, because a one-to-one rename keeps behaviour unchanged. That includes the try/catch around show().

The RoundRectView import moves from com.github.florent37.shapeofview to io.github.florent37.shapeofview. I still need to check that the shapeofview dependency in the build setup really publishes that package. If it doesn't, this import will break compilation in a new way. The sibling screens use the same pattern. AEPSFundTransfer and SettlementTransfer need identical renames. SettlementTransfer also needs its odd superclass and builder types replaced with AppCompatActivity and AlertDialog.Builder, and its Snackbar calls changed to make and show. NetworkUtils imports also move to app.network.util, so every caller of that class needs a look.

A test should pin down the observable behaviour. The action bar title should be the dmt string, with Up enabled. Submitting a valid form should show a dialog with the dmt title and the confirmation message. Yes should launch EnterPIN, and No should dismiss the dialog without starting anything.